The test helper that puts MainActivity into the "connected" state takes a shortcut. It writes BleManager's private target address by reflection and calls onDeviceFound directly. Whatever the app really does when the transmitter connects is skipped, including MainActivity binding the validation service. Tests built on this helper therefore miss connect-time behaviour. I want them to connect the way a user's phone does, over the simulated transmitter's BLE link. Each test should also start with the validation service's failure counter cleared, so one test's failures do not carry into the next.

Today connectVoice stores the device id and key in PreferenceStore, as a past validation would have. It then sets BleManager's private targetAddress through a Field, calls activity.onDeviceFound(true, null) and idles the main looper. None of BleManager's own connect path or GATT callbacks run. Now that MainActivity binds ValidateService when the device connects, that binding never happens under this helper. Patching more internals to imitate it would only add to the drift.

I'd rather drive the real path. FmTransmitter.setUp(true) prepares the phone and transmitter. Judging by the FmTransmitter changes, setUp probably also registers ValidateService's binder with the application, so the bindService call resolves. Then I make the activity BleManager's listener, call BleManager.getInstance().connect(), and let FmTransmitter.linkUp() bring the link up, which probably lets the GATT callbacks reach MainActivity. The reflective Field import goes away. The preference writes stay first, because binding on connect sends a validation at once and needs the stored id.

Because a connect now starts a validation straight away, ValidateService's static failureCount moves during ordinary tests. It has to be reset in the common setup next to the other singleton resets, or counts leak between tests. Other tests need adjusting too. MusicJobTest can no longer assume the next started service is MusicService, since the bind is listed among started services. ValidateServiceJobTest should use the activity's bound service and expect one failure already counted after connecting. A test should pin down that connecting sends a validate request carrying the device id, and that the failure count starts from the reset value.